The web view panel breaks on a few ordinary inputs. Cookie lookup returns a value for the wrong cookie whenever the requested name appears inside another cookie's name or value. Resolving a content URI can crash when the provider has no "_data" column. Building a query string crashes on a parameter with no "=". The initial-scale setter ignores the value passed in and always uses 100. All four should behave correctly.

The cookie helper splits the cookie string on ";" and accepts any segment where `s.contains(str)` is true, then takes everything after the first "=". So a request for "id" can match "sessionid=…" or even a value that contains "id". I will take the text before the first "=", trim it to drop the space that follows each ";", and require it to equal the name exactly. A segment with no "=" is skipped. When several segments match, the last one still wins, same as today. In the content-URI path, `getColumnIndex("_data")` returns -1 when the column is missing, and passing that to `getString` fails. I will fall back to "", which matches the empty path the code already returns when `moveToFirst` fails.

In the query-string builder, `indexOf(61)` returning -1 makes `substring(0, n)` throw. For a pair with no "=" I will append it as-is and continue, and set `indexOf` to 1 so the later separator logic runs just as it does after an encoded pair. That flag's exact role is unclear, so I still need to check what it guards. Finally, `setInitialScale` should pass through its argument `i` instead of the hard-coded 100. Tests should cover: cookie names that are substrings of other names, leading spaces after ";", a missing "_data" column, a bare query parameter, and a non-100 scale.